The SDK's login screen sends its analytics events, such as the registration-screen-viewed event when it opens, only to the comments gateway. A host app that sets its own event listener on the SDK through LandaZoSdk2's reporter hears nothing from this screen, so it cannot log or react to what readers do there. Every event the login screen tracks should also reach the listener the host set, with its type and the built event (post id included), after it goes to the gateway. When no listener is set, behaviour should stay as it is now.

Today SdkEventTracker.track builds an Event from the analytics type, the conversation source, the post id and the target type, and passes it to AnalyticsRepository.sendEvent. That is the only place the event goes. LandaZoSdk2 already holds a reporter of type LandaZoEventListener, whose onEvent takes an AnalyticsEventType and an Event. Nothing on the login path ever calls it, so the host's listener stays silent for this screen.

I plan to keep the tracker in charge of building the event and to give it a small collaborator, TrackEventDelegate. After the repository call, the delegate reads LandaZoSdk2.getInstance().reporter and calls onEvent with the same type and event. A null reporter does nothing. I could read the singleton directly inside the tracker, but passing a delegate into the constructor keeps the tracker testable and keeps the host hand-off in one place. ActivityComponent builds the LoginViewModel's tracker, so it has to construct a TrackEventDelegate and pass it in. The delegate reads the reporter at send time and not when it is built, so a listener the host sets after init, or replaces later, is still the one that hears the event. The repository call returns a LandaZoResponse and does not throw on a gateway error, so the host probably still hears events the gateway rejects. Any other place that constructs SdkEventTracker also needs the new argument, and I still have to look for those.

The login test should set the reporter the way a host does, after init and before the activity is built. It should collect the calls in a thread-safe list, because onEvent may run off the main thread. Then it waits until the list holds a REGISTRATION_SCREEN_VIEWED entry whose event has post id "post-7", alongside the existing check that the gateway received the event. The class doc should also say that opening the screen reaches the host's event listener.